The bike test data has no components that depend on an option choice, so the solution-tree tests never check that a variant spec keeps only the parts its choices allow. I want the fixture to carry choice-dependent parts: a red grip tied to Red and a blue grip tied to Blue. A Red spec should then keep only the red grip and a Blue spec only the blue one.

Today VariantSpecTestData builds a bike with options, choices and option-set member links. Its child usages are never mapped to choices, so every criteria yields the same structure. ModelCreator is about to stop walking every "uses" link and follow only the usage links that StructureNavigation leaves unfiltered under the criteria. Without a part whose usage depends on a choice, nothing would show that this filtering takes effect. I'm adding a grips() method that stores, for Red and for Blue, a WTPart numbered top number + "-GRIP-" + the upper-cased colour. It then stores a WTPartUsageLink from top to that part's master and maps the link to the matching choice through OptionHelper.service.storeChoiceMappableChoiceLinks. The included choices go in a WTHashSet and the excluded set is null. Keeping this in the fixture, rather than in each test, lets other tests call it when they need it.

The fixture has to be set up first: choices must already hold "Red" and "Blue", so the option setup has to run before grips(). The solution test should call bike.grips() before it creates SS-1 (Red, Large) and SS-2 (Blue, Large). It should then assert the exact described solution: the top with its parameters, FRAME, WHEEL and only the matching grip. That pins both the filtering and the order of the children.